The section screen test that walks a 14-flip magazine page by page jumps between pages instantly. A real reader's flip animates and comes to rest, and that resting is what asks for more pages. Because the test never does this, it can pass while real paging is broken. The test should flip the way a user does, and every flip should still be reached.

Right now the test calls flipView.flipToPage with animation off and then idles the main looper once. Each page change is a jump, so the path a real user takes, where the flip animates, settles and a flip that comes to rest asks for more content, never runs. If loading only happens once a flip settles, this test passes through some other path and says nothing about what readers see. I'll switch each flip to the animated form, flipToPage(page, true). After each one I'll idle the looper for 2 seconds of virtual time with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), so the animation completes and its at-rest callback fires before I read the page.

The loop also changes shape. Page 1 is now flipped and checked before the loop, so its items go into the collected set right away and the loop starts at page 2. The loop keeps waitFor on the adapter count before each flip, so pages are only visited once they exist. It keeps the same stop rule, page below 14 and fewer than 14 items collected. The final check should still show that flip-1 through flip-14 were all reached, and that page two holds flip-13 but not flip-14.